Nothing in the test suite exercises printing end to end. Today nobody checks that a landscape orientation chosen in File > Page Setup is still the orientation the print job uses when File > Print runs. Nobody checks either that printing really sends the palette to the printer. A user who picks landscape could get portrait output, or the palette might never reach the printer, and no test would fail. What I want is a UI-level test that sets up the page as landscape, prints the current palette, and confirms both the orientation and that exactly one page with the palette image comes out. No physical printer should be needed.

The other tests in this class already drive menu actions through `start` and check what they produce. The nearby print-to-image test reads back a PNG and looks for the two colours, but it never touches the real `PrinterJob`. Page Setup and Print both go through `PrintManager`, which holds one `PrinterJob` and one print request attribute set. So the orientation has to travel through that shared state from one dialog to the next. That hand-off is the thing I want to pin down.

I can't count on a printer being there, so the print service has to be a stream service. `PrinterJob.lookupStreamPrintServices("application/postscript")` hands back an array of factories, and the first one's `getPrintService` takes a `FileOutputStream` that writes to a file in the test's temporary dir. I set that service on the shared job from `PrintManager.getInstance().getPrinterJob()` before I open any dialog. The job's own Page Setup and Print dialogs should then use it. One edge case: the factory array could be empty on some JDKs. Indexing `[0]` assumes at least one PostScript factory exists, which the standard JDK normally supplies. I keep the stream open across the whole flow, and I flush the event queue with an empty `onEdt` before the try-with-resources closes it.

The dialogs are plain Swing, so I need a small helper, `press`. It waits for a showing `AbstractButton` with the given text and then clicks it on the EDT. It sits next to the other private helpers and is reused for "Landscape", "OK" and "Print". Matching on button text ties the test to the dialog's labels. That's acceptable here, since the rest of the class already works by finding components.

There are two assertions. First, `job.getPageFormat(PrintManager.getInstance().getPrintRequestAttributeSet())` must report `PageFormat.LANDSCAPE`. That shows the attribute set kept the user's choice. Second, I read the PostScript file as ISO-8859-1 so the binary parts don't trip up decoding. It must contain "%%Page: 1 1" and "colorimage", which means the palette was drawn as a colour image. It must not contain "%%Page: 2", because the palette should print on exactly one page. `twoColours` sets up the palette first, just like the existing print test. The new imports are `PrintManager`, `PageFormat`, `PrinterJob`, `FileOutputStream` and `Files`.